Taking cookies from the cookie tray with a full inventory makes them vanish. Each interaction still advances the tray's bite state, and on the last bite the tray becomes an empty tray, but the cookie only goes to the player if there is room for it. With no space, the cookie is lost and the tray is used up anyway. The wanted behaviour is that every cookie the tray hands out always reaches the player. If the inventory has no room, the cookie should end up in the world near the player so it can be picked up.

Right now, on the server side, the interaction handler looks at the BITES value. For values 0 through 6 it sets the next value, and for 7 it replaces the block with the empty tray, keeping FACING. Each branch also calls player.addItem with a specific cookie stack: mitten, gingerbread, stocking or tree. The code ignores the boolean that addItem returns. When the inventory cannot take the whole stack, the leftover is thrown away, but the block state still moves on. For bite 7, the tray is gone completely. The handler returns CONSUME on both sides no matter what, and I'm keeping that as it is.

The fix is to check addItem's result and drop the stack when it fails. addItem shrinks the stack it is given as it inserts, so after a partial insert the stack still holds only the amount that did not fit. Dropping that same stack object therefore gives back exactly the missing part and nothing twice. I'll pass false for the throw-randomly argument, so the item falls at the player's position rather than flying off somewhere.

I could instead refuse the interaction when the inventory is full and leave the bite state unchanged. That blocks the player with no feedback, and dropping the item is the usual behaviour for blocks that hand out items. I could also spawn the item at the block with an ItemEntity, but dropping at the player keeps the cookie where the player expects to find it. The pattern repeats eight times, so I'll put it in one small private static helper and call it from each branch. That keeps the branches identical in structure, so a later bite can't be missed. I'm not restructuring the if-chain into a lookup table here, to keep the change focused.

Edge cases: in creative mode addItem may behave differently, which is probably fine. Each cookie stack has a count of one, so a partial insert can only happen in theory. A test should fill the player's inventory, then use the tray at several bite values including 7. It should assert that the matching cookie appears as an item entity near the player, that the block state still advances (on bite 7, the block becomes the empty tray with the same FACING), and that with free space the cookie goes straight into the inventory and nothing is dropped. Other blocks in the project that hand out items with addItem probably have the same problem and are worth checking.